Building an ImageCompositionDetector through its static factory with a null params map crashes, because the factory writes "businessName" into the map before constructing the detector. Callers without extra parameters should be able to pass null and still get a working detector tagged with the business name.

The factory clamps keepAliveDay to MAX_KEEP_ALIVE_TIME. It then calls paramsMap.put("businessName", businessName) and passes the map to the ImageCompositionDetector constructor. Its comment even says paramsMap must not be null, so a caller passing null gets a NullPointerException at the put. The cleanest fix is a local guard: when paramsMap is null, replace it with a fresh HashMap and then put the business name as before. That way the constructor always receives a map containing the name.

I am not changing the existing behaviour for non-null maps. The caller's own map is still mutated, and any existing "businessName" entry is still overwritten. I will update the comment to describe both facts. Copying the map every time would also stop the mutation, but that is a broader change than this task needs. I need to add the java.util.HashMap import. A test should show that a null map produces a detector whose params contain "businessName" with the given value. A second test should check that a non-null map keeps its entries and gets the name set.